The parameter names in the Shape interface are confusing and inconsistent. Dimension indices are called edgeInteriorFill, index, property and loudness, and attachTo uses project and manipulator. Readers and implementers of Shape need names that say what each argument means.

Shape's methods that take a dimension index name that int differently. createView, getEditTool and allowsZero call it edgeInteriorFill. getDimensionUnit calls it index, getValueAt calls it property, and getState calls it loudness. The interface also has getDimensionCount, documented as the number of editable dimensions, so all of these ints are the same kind of value: an index into the editable dimensions. The names that point elsewhere, like loudness, mislead anyone implementing or calling the interface. getEditTool's Shape argument is called input, and attachTo takes a Level named project and a Tool.ToolAction named manipulator. Neither name matches its type.

I will rename every dimension index to dim and the other arguments to shape, level and action, matching their types. In Java, parameter names in an interface do not bind implementations or callers. Nothing outside this file has to change and behaviour stays the same, so no new test is needed. It is still worth checking that the project compiles.